In the find-car dialog, the car list on screen can keep showing old entries after the underlying list is cleared on a response, so the display no longer matches the data. Also, when fetching car aliases fails, nothing happens: no message to the user, nothing logged.

In the response handler, `mCarList.clear()` runs before the code is checked, so a rejected response leaves the list empty. But `mAdapter` is never told, so the list view keeps drawing stale rows until something else triggers a refresh. That mismatch can also cause trouble if the user taps a row whose backing item is gone. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. I'll leave the clear-before-check ordering alone for now. The empty-on-reject behaviour is what the comment describes, and reordering it would be a separate decision.

Separately, the `onFailure` of the car-alias request is empty, so a network or server error is invisible. I'll show a short toast, "服务器异常", through `ToastUtil`, matching how errors are probably surfaced elsewhere. I'll also log the status code with `LogDog.e` so failures can be diagnosed.

A check should confirm that the list empties visibly on a rejected response, and that a failed alias request produces the toast.